In the test that checks native call stacks print ahead of the Java trace, each assertion calls the printing helper twice, once for the failure message and once for the check. That is wasteful, and the message could show different text from what was checked. Each exception should be printed once, and that same text should be both asserted on and reported.

Right now nativeCallStacksPrintAheadOfTheJavaTrace builds an exception for each code in the array with NError.create and asserts on printed(th) twice: once as the message argument of assertTrue and once for the startsWith check. The trailing check on a PelnenorException built with -1 does the same thing. printed probably renders the full stack trace into a string, so calling it twice does the work twice. It also doesn't promise that the message matches the string that actually failed the check.

The fix is to print each exception once into a local String and use that value for both the message and the condition. Calling printed inside the message position only when the check fails would be clumsier with plain assertTrue. The loop scopes its local inside the body, so the later local with the same name for noCallStack doesn't clash. The expected prefixes stay as they are: "native frame" followed by the line separator and th for the listed codes, and noCallStack.toString() for the exception with no call stack.